The dashboard's Notification entry should let a user read the notices sent to them. When an admin creates a holiday for the school, a faculty member who receives the push should find it listed there alongside earlier notices, newest first, each shown as its title above its message. The admin who sent the holiday should not see it in their own list. When a user has no notices, the screen should say "No data available" and show nothing. Without this, staff who miss or dismiss the push have nowhere in the app to read it again.

I need the dashboard's Notification screen, NotificationActivity, to show the notices stored for the signed-in user. Whatever it does today, it probably does not read the stored pushes for that user in the order and form I need. My target is concrete. A faculty member whose institute_user_id is probably "102" already has a "Staff picnic" push. After the admin creates "Founders day", that user's list should read "Founders day\nThe school is closed." first and "Staff picnic\nSaturday at the lake." second. The admin, who has no pushes, should get the "No data available" toast and an empty list.

I want the test to go through the real holiday flow rather than seeding both pushes directly. Seeding both would only check the list screen. Going through the flow also checks that creating a holiday for students, with all classes selected, actually produces a push for this faculty member. So the admin signs in, opens the calendar, fills in a holiday for tomorrow, ticks Student and selects all classes, and submits. The test then waits until the store holds two pushes for "102". Only then does it check the lists. That wait matters, because the order check depends on the holiday's push being the newer of the two.

Switching users inside one test needs a helper in HolidayDriver. It opens the drawer from imgDashboardMenu, picks Settings, and taps "Log out". It then confirms with the dialog's positive button, which could be either an androidx or a framework AlertDialog, so it handles both. On the login screen it types the new credentials. The faculty account works in more than one school, so the helper chooses Green Valley School and taps Apply before waiting for the dashboard's "Modules". The admin path skips that school choice.

The test should pin down four things. The empty state shows the toast and no visible texts. The list is scoped to the user, so the sender sees nothing. Order is newest first. Each row is formatted as title, newline, message. I reset ShadowToast before the admin opens Notification, so an earlier toast cannot satisfy the check. Other files, including the screen itself, probably need changes for this to pass, and I still need to look at how they read the pushes.